When a story is registered on a mark before any host element has been assigned, asking that mark for its host yields null, so the story has nothing to hang from. Until a host is set, the story should hang from the mark itself, which lies in the anchor paragraph.

PartKey keeps a hostNode field that stays null until setHostNode is called. Today getHostNode returns the field as it is, so for the window before a host is set any caller gets null. The field comment even describes the story as having no host element yet. A story registered on such a mark, through LayoutNode2.getNode, then has no element to attach to. The mark already sits in the anchor paragraph, so it is a sensible default parent. I will have getHostNode fall back to this when hostNode is null, and update the field comment and javadoc to match.

I am putting the fallback in the getter, not setting hostNode to this at construction. That keeps null in the field as the "not set" marker and leaves setHostNode unchanged. Callers that check for null from getHostNode probably need a look, since they will no longer see null. A test should show that a fresh PartKey returns itself from getHostNode and returns the explicit node once one is set.